In the test suite, ending the add-on period is done by copying the same four steps into several places: click the pause button, idle the looper, confirm the alert dialog, idle again. Collapse these copies into one shared test step so tests stay short and consistent, and so a change to the flow is made once.

Right now, Board's helper that walks a test through setup ends by checking whether the game is in GameState.ADDON. If it is, it clicks board_btn_pause, idles the main looper, clicks the positive button of the latest ShadowAlertDialog, and idles again. BoardSettingsTest repeats those same four lines by hand, and LateRegistrationTest does too, with a local AlertDialog variable on top. Each copy needs its own imports of DialogInterface and ShadowAlertDialog, and if the confirmation flow changes, every copy goes stale.

I'll pull the sequence out into a package-private static method on Board that takes the BoardActivity, and have the existing ADDON branch call it. Taking the activity, not the controller, suits both callers: BoardSettingsTest passes board.get(), and LateRegistrationTest already holds the activity. LateRegistrationTest can then drop its now-unused imports, but it still uses ShadowLooper elsewhere, so that import stays. This only restructures the tests. The existing assertions, such as the game state going to PLAY or PAUSE afterwards, already check that the helper behaves the same as the inline code did.